When an image download fails partway, because the network read or a file write throws, the image loader leaves the output file open. It may also leave a half-written file on disk that later gets treated as a finished image and decoded wrongly. Reading a cached image file back into bytes also never closes the file. Over many downloads this leaks file handles and can show corrupt images. Streams should always be closed, and a download that fails with an I/O error should leave no partial file behind.

The download loop in ImageLoadTask opens a FileOutputStream on `file` and copies from the response entity's InputStream in 8192-byte chunks while `active` holds. Then it closes both streams in straight-line code. If `is.read` or `fos.write` throws, neither close runs, and the exception carries out of this block. The file stays on disk half-written. The existing `if(!active) file.delete()` guard only handles cancellation, not errors. readFileBytes is worse: it opens a FileInputStream, reads `available()` bytes, and never closes it on any path.

For the download I will wrap the copy in try/finally so that `fos` (if it opened) and `is` are always closed. I will add a catch for IOException that deletes the file and rethrows, so the caller's error handling stays as it is. That needs an import of java.io.IOException. Rethrowing rather than swallowing keeps the method's failure signalling the same. In readFileBytes I will hoist `fis` out of the try and close it in a finally with its own try/catch, printing the stack trace as the method already does. Its contract of returning null when the file cannot be opened stays intact. One edge: if `new FileOutputStream(file)` itself throws, `fos` is null, so the null check matters, and `is` is still closed.

Tests should check three things. A stream that throws mid-read leaves no file on disk and both streams closed. A normal download still produces the full file. readFileBytes closes its stream both on success and on a failed read.